The navigation-page handling in the Custompage279974 activity stores the page extra in a variable called `s`, which says nothing about what it holds. Give it a descriptive name, matching the other custom page activities, so the code is easier to read and maintain.

Right now onCreate declares `String s = ""`. If there is an intent, it fills `s` from the "com.mivorio.dev341420.app417183.NAVIGATION_PAGE" extra. When `s` is non-null and non-empty, it appends it to "file:///android_asset/Custompage279974" and loads that into the WebView. Otherwise it falls through to the savedInstanceState branch. The name `s` hides that this is a page path under the activity's asset prefix. The sibling activities, such as Custompage280040, are getting the same treatment, with their local moving to `page`. I'll use `page` here too, so the pattern reads the same in every activity.

This is a pure rename inside one method. No other code refers to the local, so nothing outside it has to change. The null and empty checks, the URL prefix, and the restore branch stay exactly as they are. A test should confirm that behaviour is unchanged: a non-empty extra loads the prefixed asset URL, and a null or empty extra falls back to the saved-state path.